Request and result codes are scattered through the library as bare numbers. The camera and storage permission code 21 is one of them, along with 22 for location, 12, 14 and 15 for activity requests, and 101, 102, 104 and 105 for results. Each class repeats its own literal, so nothing stops two places drifting apart or two codes colliding by accident. I want every one of these codes defined once, in one shared place, and referenced by name everywhere they are used.

In the camera manager the literal 21 appears three times. `onRequestPermissionsResult` compares against it, and `validatePermission` passes it to both `JJUUIHelper.requestPermission` calls, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. The camera controller's `onRequestPermissionsResult` checks the same 21 on its own. That coupling is held together only by the number being identical in every spot, and the existing comment noting that 21 is shared by both requests exists because nothing else in the code records it. I'm referencing a shared constant in `JJUConstant`, `REQUEST_CODE_PERMISSION_CAMERA`, rather than a private field in this class, because the controller has to match the same value. The location classes and the activity request and result codes move to that constant holder at the same time, so the whole library draws from one table.

Behaviour should not change, because the constant must keep the value 21. The empty-array handling and the short-circuit order between camera and storage stay exactly as they are. The outdated "21" comment could be reworded to name the constant instead. A test should check that each named constant equals its former literal. It should also check that the request code passed to `requestPermission` is the one that `onRequestPermissionsResult` accepts.